The battle manipulation controller still refers to the game manager singleton as GameManager.INSTANCE, but the project now exposes that singleton as GameManager.instance. The controller needs to follow the current accessor so it compiles and keeps working alongside the other call sites being updated.

Right now this controller reaches the game manager in three places through GameManager.INSTANCE. The first is at setup, to register the scale listener. The second is in stop, to clear the activity's scale gesture detector. The third is on the war-end event, where it drops back to the tap handler and clears that detector. The singleton accessor is being renamed to lowercase instance across the codebase. Gamble tasks, replay end, drag states and other manipulation controllers are all switching over. So every remaining INSTANCE reference here probably fails to build.

I only rename the accessor and keep each call the same: setScaleGestureListener(scaleListener), getActivity().setScaleGestureDetector(null), and setHandler(tapListener) on war end. Behaviour should be unchanged. Other managers such as GambleManager.INSTANCE keep their own naming and are not touched. A build of the whole project is the main check. A quick test should confirm that pinch zoom detaches after stop and after war end.